The same user-facing toast texts, such as "No match found" and "Network Delay, Try Again..", are typed out by hand in many activities and tasks. They should come from one shared place, so that wording stays consistent and a change only has to be made once.

In PincodesActivity, when the first line of the parsed response starts with Parse.NA, the code shows a long toast with the literal "No match found". BrandsActivity, HelplineActivity, MovieLangExpandActivity, ProgressAsyncTask and other task classes build that same literal on their own. Some of them also repeat "Network Delay, Try Again.." or hold their own copies of messages and file names. MyActivity keeps NoInternet and NetworkDelayMsg as protected fields, but those fields only serve its subclasses and classes in its own package. Static helpers and tasks that are not tied to an activity cannot reach them, which is why they have their own literals.

I want the text to live as static strings in a class in org.obmeno.core that every caller imports, not in MyActivity. The MyActivity fields stay and take their values from that class. In this file the only edits are the import and the toast argument. The branch logic for Parse.NA and "More" stays as it is. A check should confirm that the toast text on a no-match response is exactly what it was before.